When a web page is printed, the printed text includes things a reader never sees on screen. The page title comes out as the first line, and style sheet and script contents can leak in too. The printout should contain only the visible body text, such as the heading and paragraphs.

Right now HtmlLayout.fillContent passes the whole loaded document through Html.fromHtml in legacy mode. It then trims the result and draws it. That converter does not drop the head, so the title "Menu" shows up ahead of "Lunch menu". Style and script blocks are probably emitted as text as well. The existing test even expects the title in the output, which is the behaviour I want to stop. Html.fromHtml has no option to skip these elements. I plan to strip head, style and script elements from the markup before converting it. I'll use one case-insensitive, dot-all, non-greedy regex with a backreference, so each element ends at its own matching closing tag. The \b keeps tags like <header> from matching.

The class comment needs updating to say these parts are left out. The test page should gain a style block in the head and a script block in the body. The test should then assert that only "Lunch menu\n\nSoupe à l'oignon" is drawn, which pins down that the title, the CSS and the script text all disappear.